When the area info list holds exactly one item, its gray background is rounded only at the top. The bottom corners stay square, which clashes with the rounded look of multi-item lists. A lone item should be rounded on all four corners.

In AreaInfoItem the background drawable gets its cornerRadii from the item's position. Position 0 rounds the top-left and top-right corners by 4dp and leaves the bottom four values at 0f. The next branch handles the last position (adapter.list.size - 1) and is probably where the bottom corners get rounded. With a single item, 0 is both first and last, but the position == 0 branch matches first and the else-if never runs. So that item never gets bottom rounding, and the existing comment already admits position 0 wins.

I'll leave the branch order alone and make the bottom radii inside the first branch depend on adapter.list.size == 1: 4dp when there is one item, otherwise 0f. That keeps the top corners and every multi-item case as they are. The comment needs updating to match. A test should check that a single-item list gives eight 4dp radii, and that a multi-item list still gives top-only rounding on the first item.